The shared UI helpers are called under different names in different screens. Drawing a report text label is `draw` in one place, `show` in another and `b` in a third. The collection-size hint, the "no ViewModelStoreOwner" error helper and the scoped view-model lookup have names that no longer match the rest of the codebase. Readers cannot tell that these calls go to the same helper, and call sites drift further apart as screens are added. Every screen, including the checkout screen, should call each helper by one consistent name. Layout and behaviour should not change.

The checkout screen makes six calls that go through four helper names I want to retire.

First, it sizes two `LinkedHashMap`s with `CollectionHelper.collectionSizeHint`. One map holds supplier groups and the other holds lines, each with a default of 10. The results go through `mapCapacity`. The supplier map is clamped to at least 16. The entry map falls back to `minCapacity` when the computed capacity is under 16.

Second, it draws the "pick supplier" heading with `ReportText.draw`.

Third, when `viewModelStoreOwner` is null it calls `CoroutineErrors.logError` and returns early.

Fourth, it resolves `AccountMetricsViewModel` and `NavigationState` through `CacheKeys.getOrCreate` whenever the scope changed or nothing is remembered yet.

The same helpers appear in other screens under other names. The report text helper is reached as `show` in the sessions screen and as `b` in the row alignment code. The naming is inconsistent, not the behaviour. So the fix is to settle on one name per helper and move every call site to it:
- `sizeOrDefault` for the size hint
- `render` for the report text
- `fail` for the missing-owner error
- `resolveInstance` for the scoped lookup

I prefer renaming over adding alias methods. Aliases would leave two names for each helper, which is exactly the confusion I'm removing. Once the helpers themselves are renamed, the compiler reports every stale call site.

In this file, the arguments at each call stay exactly as they are:
- The `ReportText` call keeps its long positional argument list, including the trailing `65530` mask and the `textStyle` position.
- The two `getOrCreate` calls keep `(Class, scope, null, null, composer)`.
- The size hints keep the default of 10.

The capacity logic around them also stays the same: the `< 16 ? 16` clamp for suppliers and the `>= 16 ? capacity2 : minCapacity` choice for entries. The only difference at each site is the method name.

One point needs a look before I rename `logError` to `fail`. The comment in this file says the error is logged and the function returns before `endDefaults` or `endRestartGroup`. The other screens carry similar comments. If the helper behind the new name does anything other than log, those comments and the early `return` would be misleading. I'll confirm that the renamed helper keeps its current behaviour, or else update the comments.

The other affected files need the same treatment:
- The supplier screen uses `CoroutineErrors.logError` and `CacheKeys.getOrCreate`. It also has the node updater calls (`update`, `verify`) and the row's key-hash helper, which are being aligned as well.
- The sessions screen uses `CreationExtrasFactory.create`, `ComposableLambdaFactory2.create` and `ReportText.show`.
- The row alignment code calls the background modifier through `BorderContainer` and uses `ReportText.b`.

More files beyond these probably use the old names too. A project-wide build is the real check that none are left.

Since nothing should behave differently, a test should pin down observable output rather than names. The checkout screen should still render the supplier heading only when there is at least one line. Groups should keep their keyed state when they are reordered. The supplier and entry maps should keep insertion order. A composition without a `ViewModelStoreOwner` should still end early without creating the metrics or navigation view models. A screenshot or semantics check of the heading text and colour would catch an argument that slipped out of position during the rename.